Several files import kotlinx.coroutines.CoroutineScope under the alias CancellableJob. The name wrongly suggests a Job or some cancellable handle, which misleads readers of the playlist actions and the view models. Code should refer to the type by its real name, with no change in behaviour.

ReorderAction takes a CoroutineScope as its invoke parameter and is typed as suspend (CancellableJob) -> Unit, only because of an import alias. The body just calls userPlaylistDao.setItemPositions with the playlist id and item ids, and never touches the scope. So the alias adds nothing. It also invites confusion with kotlinx's Job, which is a different type with different semantics. A type alias or a wrapper type would keep that misleading name around, so dropping the alias and using CoroutineScope directly is the clearer fix.

Because the alias is per file, each file that uses it has to change on its own. That covers the sibling actions, CastRouterManager, DownloadsViewModel, GroupingsViewModel, the badge migration invoker, and probably more. One of these, DownloadsViewModel, names a CoroutineScope parameter `job`, which is worth a look, but renaming parameters is out of scope here. The function type and the override signature are unchanged at the type level, so callers should compile as before. A build is the real check. Existing tests should still pass, and no new behaviour needs pinning.